In VODFilePostProcessor, the rule for which files belong to a stream is written out twice: once when existing HLS output is cleared before processing, and again when the freshly produced playlist and segments are gathered for upload. The rule is the playlist `<name>.m3u8` plus segments `<name>_<digits>.ts`. The two copies are the same today, but they can drift apart if one is edited and the other is not. A mismatch would mean clearing one set of files and uploading another. The match rule should be written once and used in both places, with no change in behavior.

Inside the post-processing try block, the code calls Files.find twice with depth 1. The first call is on basePath, to collect and remove existing HLS files. The second is on streamsPath after pp.run(), to collect files for upload. Each call passes its own inline lambda. The lambda takes the file name and accepts it if it equals name plus the playlist extension, or if it matches the quoted `name_` prefix, then one or more digits, then the quoted segment extension. The two lambdas are identical except that only the first has the explanatory comment. Nothing makes them stay in sync.

I'll define the matcher once near the top of that try block as a BiPredicate<Path, BasicFileAttributes>, which is the type Files.find expects. Both find calls will use it. That needs imports for BasicFileAttributes and BiPredicate. The comment describing the naming rule moves next to the single definition. I considered a private helper method taking the name, but name is already a local in scope and both uses sit in the same block, so a local predicate is the smallest change. The variable has to be declared before the first find and stay in scope through the second, and placing it at the top of the try does that. The lambda captures name, so name probably needs to be effectively final; the existing inline lambdas already rely on that, so nothing new is required.

Behavior should not change. Pattern.quote still guards names with regex metacharacters, the digit group still rejects names like `name_abc.ts`, and both searches still run at depth 1. A test should point both phases at directories holding the playlist, numbered segments, and decoys. The decoys should include other stream names, non-numeric suffixes, and names with regex-special characters. It should then assert that the cleared set and the uploaded set match the same rule.